The adapter that lists withdrawal accounts on the withdrawal account management screen is called PaymentAccountAdapter2. That name does not tell you which screen it serves, and it invites confusion with other payment account adapters. It should carry a name that matches the screen and its layout, so the code is easier to navigate.

WithdrawalAccountManageActivity holds a PaymentAccountAdapter2 field. That adapter extends BaseQuickAdapter over PaymentAccountEntity and inflates item_withdrawal_account_manage. The "2" suffix says nothing about its purpose. Its class doc already describes it as listing withdrawal payment accounts with the real name and the account, and its layout and its only caller here both belong to withdrawal account management. Renaming it to WithdrawalAccountManageAdapter makes it match the activity, the WithdrawalAccountManageBinding and the WithdrawalAccountManageVM.

This is a pure rename. The constructor, the layout it passes to super and the element type stay as they are. In the activity, only the import and the field's type and initializer change, and all uses of adapter keep working. Anything else that still refers to PaymentAccountAdapter2 would stop compiling, so I should search the project for other references before moving the file. A test can only check that the screen still builds and lists accounts as before.